The quantity buttons in the route and order screens call a helper class `z_2` through the methods `g`, `z` and `x`. These names say nothing about what the calls do, so the minus/plus click handlers are hard to read and review. The helpers should have descriptive names so each call site shows its purpose. Behavior must stay exactly the same.

The minus listener checks `z_2.g(quantityInput) != 1` before decrementing. So `g` reads the field's text as an integer and acts as the lower-bound guard. It then builds the amount label with `z_2.z(new StringBuilder(), currencySymbol, amount)`, which probably returns the symbol plus the formatted amount. Elsewhere `z_2.x` takes the same arguments plus a text view and writes the result into it. None of these names tells a reader any of this. I'll rename them for what they do: `textAsInt`, `amountText`, and `setRawAmountText` for the variant that sets the view. The class becomes `ScreenUtils`. Renaming is the smallest step. Inlining the parsing and formatting at each listener would spread duplicate logic across many call sites.

The rename has to reach every caller. That includes the other quantity listeners and the fully qualified calls in `ProductRowBinder`, or the build breaks. Known oddities stay as they are: `parseInt` throwing on blank or decimal text, and the write to `unitPrice`. That is deliberate, because this is rename-only. A test should confirm the minus click is still a no-op when the field reads 1 and that the amount label text is unchanged.